Right now the invite code gets read out of any install referrer. A normal ad referrer such as utm_source=google with a utm_content banner name is then treated as an invite code. Only referrers from the invite flow should yield a code. That flow is marked by utm_campaign=invitecode or utm_source=invite. Every other referrer should give an empty invite code.

At present `getInviteCode` takes the raw referrer from `getUtm`, parses it as a query string and returns whatever sits under `InstallReferrer.getInstance().inviteCodeKey`. In the tests that key behaves like `utm_content`. Ad campaigns fill that same parameter too, so a banner label like `banner_a` comes back as an invite code. I want to keep the key the same and add a gate in front of it. The referrer must mark itself as an invite, either with `campaignKey` equal to "invitecode" or with `sourceKey` equal to "invite". If neither matches, the method returns "". I parse the Uri once and reuse it for all three lookups.

The empty-referrer check stays, and so does the null-to-empty fallback for the code itself. Callers of `getUtm` are unaffected. A test should pin down four cases: the source-based invite, the campaign-based invite, a Google campaign that yields an empty code, and `getUtm` still returning the full string unchanged.